The search-activity dialog in SearchClickListener3 builds its MaterialAlertDialogBuilder by casting the builder's internal `b` field to `g.b_2` and writing the single-letter fields `d` and `r`. It also calls opaque methods `g`, `e` and `a`. The code should use the ordinary AlertDialog.Builder API instead, so that it can be read and maintained like the other search dialogs.

Right now the click handler prefills an EditText with af.keyword. It then gets at the builder's params object through `dialogBuilder.b` cast to `g.b_2`, sets the title and view through the fields `d` and `r`, adds the search and clear/cancel buttons with `g(...)` and `e(...)`, and shows the dialog with `a().show()`. That ties the code to field names whose meaning is unclear. I'll treat MaterialAlertDialogBuilder as an androidx.appcompat AlertDialog.Builder and call setTitle, setView, setPositiveButton, setNegativeButton and create().show(). This matches how the QzOrders, QzPeople and QzCircle dialogs are being rewritten.

Behaviour has to stay the same. The title stays "搜索活动". The positive button still gets SearchDialogListener(af, edit, 0). The negative label still picks "取消" when af.keyword is blank and "清除" otherwise, with DialogClickHandler(6, af). I'll keep create().show() rather than builder.show(), to stay close to the current flow. A test should open the dialog twice, once with a blank keyword and once with a non-blank one, and check the title, the prefilled text and the negative label each time.